The server-side API implementation is cluttered with casts when it reads waypoints and groups from the player and global stores. It pushes maps through double casts via wildcard maps, casts single lookups to the API interfaces or to the impl classes, and casts inside the cascade-delete filters. These casts trigger unchecked warnings, carry comments that justify them, and hide the real types. The clutter should go, so the code reads plainly and the compiler checks the types itself. Every getter, lookup and delete, including cascade deletes, must behave exactly as it does now.

Today every read path in ServerAPI takes the map from a ServerWaypointPlayerRecord or from GlobalWaypointData and forces it into shape. getAllWaypoints, getAllGroups, getGlobalWaypoints and getAllGlobalGroups each cast the map to Map<?, ?> and then to Map<String, Waypoint> or Map<String, WaypointGroup>, and then copy values() into a new ArrayList. The single lookups cast the result of get() to Waypoint or WaypointGroup. The delete methods cast to WaypointImpl or WaypointGroupImpl before posting an event. The cascade filters cast each entry value to WaypointImpl to call getGroupId(). Comments beside them explain that the stored objects are impl classes that implement the API interfaces.

As far as I can tell, those comments describe exactly what the accessors' declared types already say. The stored values are the impl types, and those types implement the API interfaces. The casts add nothing the compiler doesn't already know. The double cast through a wildcard map is the worst of them: it produces an unchecked warning and turns off type checking at the one point where it would help. If a store ever held something else, the cast would fail quietly, or fail later, instead of failing at compile time. I want to confirm the accessor signatures once more before relying on this. The method bodies only compile without the casts if getWaypoints() and getGroups() return maps whose values are WaypointImpl and WaypointGroupImpl, or subtypes of them.

The fix is just to drop the casts. With a target type of List<Waypoint>, new ArrayList<>(map.values()) infers the element type from the target, and a collection of impl values satisfies the Collection<? extends Waypoint> parameter. A plain get() result widens to the interface return type on its own. In the delete paths, get() already returns the impl type the events and getGroupId() need. Once the casts are gone, the Map import is unused and goes too. Putting @SuppressWarnings("unchecked") on the methods would quiet the compiler, but it leaves the misleading casts in place. Changing the accessors to return interface-typed maps would touch other code for no gain. I leave both alone.

Behaviour should not move at all. Lookups of an unknown guid or groupId still return null. That keeps the existing null checks in the delete paths working: DELETED is posted only when the entry exists, and removal, saving and pushing still run either way. The getters still return a fresh ArrayList, so callers can't change the stored map through the list. The cascade deletes still iterate over a copy of the entry set, because removeWaypoint changes the map during the stream. They still compare with guid.equals(...), so a null group id on a waypoint doesn't throw.

I only correct the comments that referred to the casts. The cascade comment that said every value must be a WaypointImpl for the cast to hold now ends after explaining the copied entry list. The comments about event posting and cancellation stay as they are.

A test should check that each getter returns the same waypoints and groups as the underlying record or global data, and that an absent id returns null. It should also cover a cascade group delete. Only waypoints whose group id equals the deleted guid are removed, the rest remain, and the DELETED event is posted only for an existing group. A build with -Xlint:unchecked should report no unchecked warnings from this class.